The stats resolver no longer compiles against the character stats model, whose fields now use clearer, unit-bearing names: regeneration is named as HP regen and idle efficiency is spelled out in full. The resolver needs to fill the stats under those current names so the build works again.

The resolver in CharacterStatsResolver builds a stats object by named arguments. It still passes totalRegen as regenRating and the idle-efficiency rating as idleEffRating, and the stats model no longer has those names. This seems to be part of a wider rename toward explicit names; the pet catalog is moving the same way, for example to attackIntervalSec and critRateBonus. What I am fixing is the argument names only. The computation stays as it is: idle efficiency is still statRating for GameStatId.IDLE_EFF times prestigeMultiplier times the perk multiplier, and totalRegen is still the value passed in.

I am not keeping the old names through aliases or secondary constructors. That would just leave two names for one field. I still need to check the other places that build or read these fields, such as UI and the serializer, and decide whether saved keys should keep their old spelling. A test should build stats through the resolver and confirm that hpRegen equals totalRegen and that idleEfficiencyRating has the same value as the old field.